The test helper that posts a clip as a user and returns its id is harder to read than it needs to be. Its null check for the user's clip list is folded into the loop header through an awkward generic empty-set cast. Its doc comment also never says what it returns. The helper should read plainly and say that it returns the seed's id. Behaviour must stay the same.

The helper `post` sends the clip through the app's own request classes. It then reads `users/<uid>/clips/all` from Firebase and walks the entries for one whose title matches, returning that key or null. Right now the null case is handled inside the for-each header with a ternary that swaps in `java.util.Collections.<Map.Entry<?, ?>>emptySet()`. That works, but it is noisy and makes you parse the generics to see that a missing node just falls through to `return null`.

I'll put a plain `if (mine != null)` guard around the loop instead. It has the same semantics: a null map skips the search, and no match still returns null. I'm not adding any further check on the values, because the existing cast of each value to a Map stays as it is. I'll also extend the Javadoc to state that the method yields a seed's id, so callers know what the return value is. The result and its use in the tests are unchanged, and there's nothing else to touch.